The job tests reach the test host's settle and log-out steps through two one-line wrappers, settled() and logOut(), kept in a shared test file. These wrappers only forward to TestHost and hide which helper really runs, so readers have to look in two places. The tests should call TestHost directly, and the wrappers should go, without any change in what a test does.

Today the shared file with fresh(), scm and store also holds settled() and logOut(). Each one just forwards, to TestHost.settle() and TestHost.logOut(). In this test class they show up in the @After stop(), which settles before TestHost.stop() so that a late request cannot carry this session into the next test's client. They also show up where alice logs out before bob signs up, and where the thread page must finish its own loads before a post. The wrappers add no behaviour, only a second name. So I'll call TestHost.settle() and TestHost.logOut() directly and delete the two wrappers. I'm keeping fresh() because it does real work: it clears MxClient.cache before starting.

Deleting the wrappers means every caller has to move in the same change, or the build breaks. That covers this class, JTaskJobsTest, the IClassJobsTest calls in the shared file, and probably other job test classes too, so I'll search for any remaining settled( or logOut( calls. The order inside stop() stays the same: settle in a try, stop in the finally. While I'm there I'll correct the doc on TestHost.idle(), which runs 17 ms of the clock and not just the next frame. No new test is needed. The existing K, J and I tests still passing with the same behaviour is the check.